The banner ad loader refers to ad classes through unclear names from the `Y0` package and imports `AppLog` from `util`. Logging now lives in `app.map`, and other files are moving to the named Google ads and maps types. This file should use the named ads types and the shared logger so it compiles and reads clearly.

Inside `BannerAdLoadTask`, when `MainActivity.isActivityAlive()` is true, the task builds a banner view with `new i_2(...)` and stores it in `activity.settingsRepo`. It then sets its size from `h_2.j`, sets the ad unit id, and builds a request with `new g_2.a_2().g()`, which it passes to `b(...)`. From that usage, `i_2` is the ad view, `h_2` the ad size and `g_2` the ad request. Those names tell a reader nothing. The `util.AppLog` import also points at a logger that is being consolidated into `app.map.AppLog` across the code.

I will import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` and put them where `i_2`, `h_2` and `g_2` are used now. I will also switch the logger import, matching what the interstitial callback and the other files do. I am only changing names, so the member calls (`AdSize.j`, `AdRequest.a_2().g()`, `b(adRequest)`) stay as they are, and the behaviour does not change. The `settingsRepo` field in `MainActivity` probably needs its declared type changed to `AdView` too, and I need to check that. A build plus one banner load on a device is the real check.